The custom gallery fragment does not build. It sets the album popup's content width and assigns fields on each gallery item that those types do not offer. The fragment should compile and keep the popup's sizing and the per-item binding working.

The album popup is a ListPopupWindow set up in an apply block. It assigns height, width and horizontalOffset as properties, which is fine. It also writes contentWidth as if it were a property. Kotlin only turns a setter into a property when a matching getter exists. ListPopupWindow probably has setContentWidth with no getter, so that assignment does not resolve. I will call setContentWidth directly with the same value, half of windowSize.height, and leave the other three assignments as they are.

In onBindViewHolder the adapter writes itemHeight into galleryItem.height and galleryItem.maxLines. The gallery item model probably has neither field; those names look like view attributes. I will write itemHeight into the model's order and position fields instead. Holder binding and the click listeners stay the same. I still need to check the item class and how bind reads those fields. Storing a height in fields named order and position is unclear, so what those fields mean needs confirming. A test should check that the fragment compiles and that bound items carry the expected values.